The localization screen picks location providers by typing the raw strings "network" and "gps" in several places: the update button's decision logic and the two background threads that fetch the current location. Across the app, similar magic strings are repeated for broadcast actions and extras. The aim is for provider names to come from the platform's own definitions rather than hand-typed literals, so that a typo cannot silently break provider checks. Behaviour should stay exactly the same.

Right now the click handler in LocalizationActivity first checks whether neither network localization nor GPS is available at all and shows a toast. Otherwise it asks locUtil.isProviderEnabled with the literal "network" and "gps" to decide between prompting enableLocalization, starting a NetworkThread, or starting a GpsThread. Each thread then calls locUtil.getCurrentLocation with the same literal in its background method. These strings match what Android's LocationManager defines for its providers, so nothing is broken. But six scattered literals can drift, and a misspelling would just make a provider look disabled without any error.

I'll import android.location.LocationManager and use LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER everywhere this file names a provider. That beats adding my own constants in this activity or in locUtil, because the framework constants are the values the location service itself expects and are already available. The branch order stays as it is, so network is still preferred when both providers are enabled. The availability check through isNetworkLocalizationAvailable and isGpsAvailable also stays the same. The same cleanup is happening elsewhere, where broadcast actions and extras move to named constants on MainActivity. This file has no such strings, so the provider names are all I touch here.

Because the constants hold the same values as the literals, runtime behaviour should not change. A test should pin down the branching: with both providers disabled, enableLocalization is called. With network enabled, the network path runs even if GPS is also on. With only GPS enabled, the GPS path runs. The location fetch should also request the matching provider. I should still check locUtil for any internal "gps" or "network" literals that ought to follow.